The login activity compares screen modes and dialog ids against bare integers (0 and 1) and passes a raw 0 as a toast duration. Comments have to explain what each number means. The code should say what it means by using the existing named values for the phone/email modes, the terms dialog, and the short toast length, with no change in behaviour.

In the forgot-password request, CURRENT_SCREEN is checked against 0 and 1 to decide whether the input goes into the "mobile" or the "email" part. ForgetListener.onSuccess checks it against 0 to pick the SMS or email message. onError calls Toast.makeText with a literal 0 for the duration. showTerms compares id against 0 to choose the terms text over the privacy text. Each of these needs a comment saying "0 and 1 are the values of PHONE and EMAIL", "0 is PHONE", "0 is TERMS" or "0 is Toast.LENGTH_SHORT". The class already has PHONE, EMAIL and TERMS, which the comments name, so I compare against those directly. For the toast I use Toast.LENGTH_SHORT. This keeps meaning tied to the constants instead of numbers that could drift if a value is ever renumbered.

The behaviour must stay the same, which is only true if PHONE and TERMS equal 0 and EMAIL equals 1. I still need to check those declarations. I keep the comments that describe real behaviour and drop only the parts that decode numbers. One such comment says the success message follows the mode at reply time, not the mode the request was sent in. Another says any id other than TERMS shows the privacy text. Sibling classes get the same cleanup, for example View.VISIBLE and Context.MODE_PRIVATE. A test should confirm that each mode still sends the same form field, and that the success message and the dialog text are chosen as before.